The two request methods in FocusCardViewProvider, getCommitProhibit and getAppMainCommentCount, declare nullable Call results. Callers therefore carry null checks even though a Call always comes back. The providers are moving to handing back unexecuted Calls for a shared executor, and these signatures should state plainly that a Call is always returned.

Right now getCommitProhibit and getAppMainCommentCount both return a Call that is marked nullable. A doc comment on the first one tells callers to handle null as well as the response. Each method only switches to Dispatchers.IO and returns whatever the retrofitApi focus-card API builds. For getAppMainCommentCount that builder is getEffectiveMainCommentCount. Nothing in between can produce null, so the `?` only forces pointless null handling on callers and blocks a uniform path into the view model's executor. The other providers are being changed to return unexecuted Calls, and these two signatures should match them.

I'll remove the `?` from both return types and drop the comment that justified it. I won't add a null guard, because that would invent a case that cannot happen. Call sites that use `?.` or `!!` on these results probably need a look and some cleanup. It's also worth confirming that the focus-card API methods themselves declare non-null Call returns. A test should check that each method returns a non-null, unexecuted Call for the given contentId, or for the given type and version.